Riding a mount is broken. RideOccupation reads the mount graphics path format from the wrong source, sends its occupation update with the wrong message type, and removes the ride animation through the wrong actor call. Mounting should show the right animation, report the occupation to the server, and tidy up cleanly on dismount.

RideOccupation builds the mount animation path by filling the "petGfxPath" format with the mount item's label, but it fetches that format from Messages. It belongs to Configuration, so the lookup has to go there. The occupation update, with id 14 and the given type, is built as an OccupationMessage. The message type used for occupation state elsewhere is probably ActionStateMessage, and it takes the same setType and setOccupationId calls. On cleanup the animation is handed to actor.markForRemoval, but the actor's method for taking an animation off is removeAnm. Other files are switching to new names in the same way, for example EffectResolver to EffectManager, so this one probably follows the same renaming. Whether OccupationMessage is still used anywhere needs a look.

Edge cases stay as they are. On BreedException the animation remains unset and the mount command still runs. Nulling the field after removal keeps a repeated cleanup from removing the animation twice. A test should check three things: the path comes from the configuration format, the sent message has occupation id 14 and the expected type, and a second cleanup call does not call removeAnm again.